Two problems show up in the list screens. First, when the first category card's view holder is recycled for another category, it keeps the highlight. A later choice of category still recolours that stale holder, so the wrong card can end up looking selected. Second, every video-list bind builds a new image loader, and each one keeps its own background thread. Threads pile up as lists scroll. Recycled cards should lose the highlight, and showing a list should start at most one image-loading thread.

CategoryAdapter keeps selectedHolder, the holder last bound at position 0, and highlightItem recolours it when a different position is chosen. Nothing clears that reference when the same holder is rebound at another position. The recycled card keeps its highlight colours, and highlightItem keeps treating it as the first card. In onBindViewHolder, I'll add a branch for a holder equal to selectedHolder that is bound at a non-zero position. It resets the card to white, drops the reference, and presumably resets the title colour too. In the test I'll bind the first holder at 0, then at 1, call highlightItem(null, 1, …), and assert that the card is white with theme-coloured text.

The video adapters call picBuilder.build() on every bind. Each Picasso starts its own "Picasso-Dispatcher" thread and keeps it. I'll hold one static Picasso per adapter class and build it only on the first bind. A per-instance field would still start one loader per adapter, and the singleton Picasso.with would lose the OkHttp downloader we configure. The builder is still created on each bind, which is harmless but could be tidied later. I'll add a static helper that counts threads by that name. List setup and the Live TV test will then assert that at most one new dispatcher appears. The count is only a loose check, because other tests may already have built one.